In the cart screen, changing the header text can crash or show stale rows. If the header is set before any cart data has loaded, the list rebuild fails. Once data is present, only the first row refreshes even though every row's content may have shifted. The header should update reliably in both cases, and the empty-cart row should not corrupt other rows.

Right now `setHeader` stores the header, calls `prepareList()` unconditionally, and then calls `notifyItemChanged(0)`. `prepareList` probably reads `model`, so calling it before cart data arrives is risky. Even when it succeeds, it rebuilds the whole `cellTypeList` row map, so rows after position 0 can change type or position while the RecyclerView is told about only one item. I'll guard the rebuild with `model != null` and use `notifyDataSetChanged()`. Computing fine-grained diffs isn't worth it here, because the whole map is regenerated anyway.

In the empty-cart branch, `cartEmptyView` is put into the shared `filterMap` and that same map is reused as a row. That mixes the filter entry with the empty view in one row, and later edits to one would leak into the other. I'll give the empty view its own fresh HashMap, the same way the bottom webview row is built. Tests should cover calling `setHeader` with a null model without crashing, and check that an empty cart yields a row containing only `cartEmptyView`.